The contact list's fast-scroll sections are wrong. The first section always has an empty label, so the first real letter appears as a separate, spurious section. Items with a blank name also start their own empty-labelled section. The first item should name the first section, and blank-named items should stay in the section before them, so the index shows only real letters.

Right now getSections in ContactAdapter seeds the names list with "" for position 0. It then opens a new section at every later position whose name differs from the last section's, and "" counts as a difference. So with names A,A,B the first A sits alone in an empty-labelled section 0, and the second A opens its own section 1. A blank name in the middle also breaks one letter's run into extra sections. I'll seed section 0 with getItem(0).name, falling back to "" when count is 0 so an empty list still yields one section. In the loop I'll skip "" labels so those positions map to the current section. The existing null check on the previous name stays as it is.

PhoneContactsListAdapter (keyed on header) and WeatherLocAdapter (keyed on pinyin) follow the same pattern and need the identical fix. The comments in all three must describe the new grouping. A test should check that labels A,"",B,"" give sections A,B starting at positions 0 and 2, with positions 0..3 mapping to sections 0,0,1,1. It should also check that an empty list returns one "" section.